In the phone-call detail screen, the time picker sometimes offers the wrong day's slots. The date field shows the order's preferred call date, but until the user picks a date, or after they return from another screen, the time list comes from the first day or from a previously picked day. The time choices should always match the date currently displayed, so a confirmed call gets a valid time.

In PhoneCallFragment, `days_position` tells the content11 time picker which entry of `days` to read its slots from. It starts at 0 and changes only in the date dialog's `back` callback. When the order loads, `updateView()` fills the date field from `preCallDate`, but `days_position` is left alone. So a fresh load offers the first day's slots whatever date is shown. If the user picks a day, goes to another screen and comes back, the reload puts `preCallDate` back in the field but the times still belong to the day picked earlier. The fix is to set `days_position` in the load handler, just before `updateView()`, to `list_days.indexOf(preCallDate)`. I wrap that in `Math.max(0, …)` so a date that is not in the list falls back to the first day instead of -1, which would break `list_days.get`. Resetting only in `onResume`, or only changing the picker, would not keep the index tied to the value `updateView` actually shows. The comments on the date callback and the time picker also need updating, since "stays 0 until picked" will no longer be true.

For the test, a plain `startIntent` is not enough. I need to build the activity with `Robolectric.buildActivity` so I can drive pause, stop, restart and resume. After picking the second day, I cycle the lifecycle, wait for content10 to show 2026-12-18 again, and check that content11's second slot is "20:30", that day's slot, rather than 19:00. Then I re-pick the date and time and confirm as before.